The hand-written Moshi JSON adapters in the API models, ToklyCreateTokenRequest_AuthJsonAdapter among them, override fromJson and toJson without declaring that they throw IOException. Reader and writer calls fail to compile, so the project doesn't build. The adapters should compile and let I/O errors reach callers unchanged.

Each of these adapters extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Their bodies call reader.beginObject() and the writer methods, and those calls can throw the checked IOException. The overrides don't declare it, so javac rejects the unhandled exception. The base methods in JsonAdapter declare throws IOException, so an override may declare it too. I'll add throws IOException to both signatures and import java.io.IOException. The other option the code suggests is wrapping each body in try/catch and rethrowing unchecked. That is noisier, and it changes the exception type callers like Retrofit expect.

TemplateJsonAdapter already wraps its fromJson body in a try, so I need to check what that catch does with IOException once the method declares it. The same edit goes into every adapter of this shape: Car, TipRequest, ShareInfo, the AddressSearch2 family, ExtMethod and probably others. The real test is that the module compiles. A round-trip test on one adapter should also show that a malformed or truncated input still surfaces as an IOException subtype.